BaseOpera compares Android framework values against bare numbers: intent flags against 1048576, an activity result code against -1, and the hard keyboard state against 1. Readers have to work out what each number means, and comments end up explaining them. These checks should say what they test in framework terms, and behaviour should stay exactly as it is.

BaseOpera has three checks built on literal numbers. When handling an intent, it skips work if flag bit 1048576 is set, which is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. In onActivityResult it passes data to SelectionDialog only when resultCode equals -1, which is RESULT_OK. The configuration handler treats hardKeyboardHidden == 1 as a usable hard keyboard, which is HARDKEYBOARDHIDDEN_NO. Each of these constants has the same value as the literal it replaces, so swapping them in leaves every branch unchanged. RESULT_OK is inherited from Activity and needs no qualifier. The Configuration constant depends on an android.content.res.Configuration import in this file, which I still need to check for.

The same hard-keyboard comparison appears in BreamInitRunnable, and it should change with this one so the two stay matched. Sibling classes use the same kind of literals, such as "clipboard", visibility 8 and MotionEvent action and axis numbers, and those should be converted in the same pass. No logic changes, so there is nothing new for a test to pin down. Compiling and confirming the keyboard, history-launch and selection-result paths behave as before is enough.